On Android 8 and later, notifications from the background worker never appear. Separately, a job, new or best story is never cached if a top story with the same id is already stored. Both should work so that alerts show and every list fills correctly offline.

The worker builds its notification with NotificationCompat.Builder on channel id "default". On Android 8 and later, nothing is displayed unless a channel with that id exists. The existing comment only warns about this. I want the channel created once when App starts, before any work can run, rather than from the worker on every run. That keeps channel setup in one place, so the worker only posts. The comment then has to say that App owns this channel, and App needs the matching creation call with the same id.

In JobStoryRespository, NewStoryRespository and BestStoryRespository, the insert is guarded by db.topStoryDao().checkIfExists. So an id that already sits in the top story table blocks the insert into the other list's table. Each guard should use its own DAO: jobStoryDao, newStoryDao and bestStoryDao. Tests should pin down three things. A best story whose id is already in the top table is still stored. A repeat id in a list's own table is skipped. On API 26 and later, the worker's notification is actually shown.